The settings top bars are wired to composable constants whose names say nothing true about what they hold. ProfileComposableKeys.profileTitleKey actually holds the legal page title. SettingsSectionLambdas.dataSectionLambda holds the tracking add-ons title. ScreenComposables.contentOne and contentTwo are the About page's title and back icon. Anyone reading the slot code for the legal, tracking add-ons or About screens is misled about which screen a title or back icon belongs to. The constants should carry names that match their content. Nothing on screen, and no composition key, should change.

In ComposableSlots, several cases of the slot switch build a top app bar through z0.r_2.c. Each one passes a title constant and a nested ComposableSlots lambda for the navigation icon, and that nested case passes a back-icon constant to z0.t_2.g. Three such pairs concern me. ProfileComposableKeys.profileTitleKey is paired with profileSubtitleKey, SettingsSectionLambdas.dataSectionLambda with dataSectionDescLambda, and ScreenComposables.contentOne with contentTwo. The static blocks in those holders show what each really wraps. profileTitleKey wraps SettingsComposables.legalPage. dataSectionLambda wraps trackingAddonsPage. contentOne wraps the entry that a local variable already calls aboutPage. The second member of each pair wraps a back button. The names are simply wrong, and in the "Subtitle" and "Desc" cases they point a reader toward a subtitle or description that does not exist.

The fix is a pure rename, done consistently across the holders and every reader. I considered adding comments next to the calls in ComposableSlots and leaving the names alone. That would keep the misleading names at every other call site, such as SettingsItemContent reading contentThree for what is really the contact section card. The new names follow one pattern: the screen, then its role. That gives legalTitle and legalBackIcon, trackingAddonsTitle and trackingAddonsBackIcon, and aboutTitle and aboutBackIcon. The sibling constants in the same holders get the same treatment. profileIconKey and profileActionKey become legalPageBody and fullPrivacyButtonLabel, dataActionLambda and dataActionDescLambda become disconnectButtonLabel and connectButtonLabel, and contentThree becomes contactSection. Together these leave each holder readable as a whole.

The integer keys passed to l1.e_2, such as 603945230, -1095998354, 1299831525, -52472251, 1275355022 and -424588562, must stay exactly as they are. They are the fixed keys the comments describe, and changing them would change composition identity. The trailing false flag and each wrapped lambda also stay the same. In ComposableSlots, only the identifiers at the call sites change. The case numbers, the nested lambda keys 339297740, 610000035 and 1010707532, and the AppTheme colour arguments remain untouched. The ProfileComposableKeys comment about SettingsComposables being initialised first still applies, because the order of reads in the static block does not change.

The SettingsComposables entries themselves are misnamed too. backButtonFifth and backButtonSecond say nothing useful, and the entry assigned to aboutPage is named dnsSettingsPage, which looks plainly wrong. I'll rename those to legalBackButton, trackingAddonsBackButton and aboutPage and update every reference. That includes SettingsItemContent's use of the contact section constant. Probably other screens read disconnectButtonLabel, connectButtonLabel, legalPageBody and fullPrivacyButtonLabel under their old names, so a project-wide search for each old identifier is needed before I consider this done.

Because behaviour should be identical, the main check is that everything compiles with no stray references to the old names. A useful test would render the legal, tracking add-ons and About screens and confirm that each top bar shows the correct title and a back icon. Screenshot or semantics assertions against the current output would work. Such a test would catch any accidental swap of a title and back-icon constant in the z0.r_2.c and z0.t_2.g calls, which is the realistic mistake in a rename like this.